The callbacks that read server replies use inconsistent names for the same two things. Here the Retrofit response is called responseEntityResponse and its body is called response, which reads backwards. Elsewhere the body is named data or code, which clashes with its data and code fields. Each callback should name the Retrofit response "response" and its body "body", so the handlers read the same way throughout.

In the ad-page callback in MainActivity, onResponse takes a parameter named responseEntityResponse and stores its body in a local named response. The code then reads response.isOK(), response.data and response.msg, which looks like the Retrofit object when it is actually the parsed BaseResponse. In the other activities the body local is named data or code, which gives expressions like data.data and code.data. I'm settling on one convention: the parameter is response and the body is body, matching the name the other callbacks already use for the parameter. I considered keeping the existing names and adding comments, but that leaves the clash between the local names and the fields.

This is a rename only. Logic, conditions, the early return on a null or empty list, and the toast on failure all stay as they are. Nothing checks body for null before body.isOK() when response.body() is null, exactly as before. Every use inside the scope has to be renamed, including the Log call and the comment that mentions data.data in MessageActivity. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that the ad handling still stores the first ad.